The main audio activity is full of magic numbers and copied string literals: a volume stream passed as 3, an inflated id of -1, an SDK check against 23, phone type 0, storage states spelled out by hand, and the full text of framework intent actions, extras and categories. Worst of all, it repeats every playlist manager action, broadcast and extra name as a raw string. One typo or rename would silently break playlist loading. The file should say what it means, using the platform's and the playlist manager's own names. Behaviour must not change.

The activity builds several intent filters in its registration code and sends intents to Audio609922_PlaylistManager from loadPlaylistFromCache, savePlaylist and requestPlaylistExpand. Its PlaylistManagerReceiver then compares incoming actions against the same strings again. Every one of those is a hand-typed literal. The action and broadcast names carry an "Audio609922.PlaylistManager" segment, while the extras use a shorter "PlaylistManager.extra" prefix. Sender, filter and receiver agree only because the same text was pasted in each place. Elsewhere the file passes 3 to setVolumeControlStream, -1 to setInflatedId, checks SDK_INT against 23, compares getPhoneType() with 0, matches storage state against "mounted" and "mounted_ro", and spells out framework strings such as "android.intent.action.SEND" and "android.intent.category.DEFAULT".

Nothing is broken at runtime today. The risk is drift. If the manager's names change, or one copy here gets a typo, the filter stops matching and the receiver ignores the broadcast. Playlist loading would then quietly fail, and the compiler would not complain. The bare numbers also hide intent. A reader has to know that 3 means the music stream, that 23 is Marshmallow, and that phone type 0 means no radio.

My fix is to refer to the playlist manager's public ACTION_, BROADCAST_ and EXTRA_ fields wherever its protocol shows up. For the rest I use the framework's own constants: AudioManager.STREAM_MUSIC, View.NO_ID, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, Intent.ACTION_SEND, EXTRA_TEXT and CATEGORY_DEFAULT, and Settings.ACTION_MANAGE_WRITE_SETTINGS. I could declare private constants in this activity instead. That would still leave two sources of truth for the manager's protocol, so pointing at the manager is better. No other file is to change, so I still need to confirm the manager already exposes every field I reference. I also need to check that each value matches the current literal exactly, including the extras' shorter prefix. AudioManager is the only new import.

Some strings stay as they are. The audio service broadcasts, the ringtone service actions, the "package:" URI and the cache filter's "com.example.androapp2020" action have no shared constant I can rely on. Changing them is a separate decision. The cache action in particular looks inconsistent with the package name, but rewriting it would change behaviour, so I leave it alone. The comment in hasTelephony that explains "phone type 0" becomes redundant once the constant names itself, so I trim it. The rule that a missing TelephonyManager counts as telephony stays.

The framework substitutions keep the same values. STREAM_MUSIC is 3, NO_ID is -1, M is 23, PHONE_TYPE_NONE is 0, and the storage and intent constants expand to the exact strings used now. The logic around them stays the same. The playlist receiver keeps its branch order and its negated SAVED check that wraps the ERROR branch. setRingtone still accepts only writable media, while the refresh pass still accepts read-only media too. The only real risk is a manager constant whose value differs from the literal it replaces, for example if the prefixes don't line up.

A test should pin that down. It should assert that each manager constant equals the string the activity used before, or at least do a round trip. Send a load intent, and check that the manager reads the filename and max-age extras and that its loaded, not-loaded, expanded and error broadcasts reach the registered receiver. A quick manual pass should also cover sharing a track, the write-settings prompt on API 23 and above, and setting a ringtone with storage mounted.